In the DetectModule constructor, the pose detector options object is stored in a local called `build`. The name reads like a method call and hides what the object is. The same pattern appears in the other pose modules. Rename it so the setup reads clearly, with no change in behavior.

In the DetectModule constructor, I build an AccuratePoseDetectorOptions with SINGLE_IMAGE_MODE and hand it to PoseDetection.getClient. The local holding it is named `build`, after the builder call that produced it, not after what it holds. Renaming it to `options` makes the getClient call self-explanatory. The face detector setup just below already uses a descriptive name, realTimeOpts, so the pose setup should match.

This is a pure rename inside one constructor, so nothing outside it is affected. The detector mode and the resulting poseDetector stay the same. I'm applying the same rename in PoseModule. In PoseFrameProcessorPlugin I'll pass builder.build() straight to getClient instead. I'll also fold a few redundant temporaries there and in PoseModule. No new test is needed. Compiling and confirming that existing pose detection still returns results should be enough.